The trips job test covers creating a trip, opening its detail screen and adding a POI, and nothing else. Two user paths have no test. The first is removing a point from a trip inside the detail screen. The second is opening a travel book's list of popular destinations. Either path could break without anyone noticing. Please extend the trips tests. A point deleted from the detail screen should be gone from the stored trip, and the screen's name summary should update. A travel book should show a grid with one entry per popular destination, each carrying the destination's name.

The trips test class runs under Robolectric with a shadowed trip engine. Today it proves only that a trip can be saved, opened in MyTripDetailActivity, and given a point. When a point is added, the detail screen fills trip_point_name with names like "Poi 42", which come from the shadow, and the trip_recycler adapter counts the points. Deleting a point and the travel book list screen are not tested. I want both covered in this same class, because the class comment describes job 10 as the trips job, and a travel book listing destinations belongs to it. I'll update that comment to say so.

For deletion I set up the state straight through OperDb and skip the creation screens, since the existing tests already drive those. I save a TripRecordBean for "Naples" and store its id. Then I save two TripDetailBeans with POI ids 7 and 8 under that parent. I open MyTripDetailActivity with the "tripRecord" extra and let the looper idle. With two points, the name view should read "Poi 7, Poi 8". That string pins down the comma-joined summary before I change anything.

Getting to delete probably takes a long press on the first row of the recycler, which reveals a delete_trip control on that row. I click it and idle again. The delete_trip id lives under the com.dorlanor R class, not com.synoria.buz. That is unclear, but I have to reference the resource from that package. I also need to idle after each step, because the adapter and the database work may post to the main looper.

The assertions need to check two separate things. getTripDetailBeans for the trip should return exactly one bean, and its POI id should be 8. That shows the right row was removed, not just some row. I also keep the same TextView I captured before the delete and check that it now says "Poi 8". That covers the screen refreshing its summary, not only the stored data changing. An edge worth noting is that a single remaining point should produce no trailing separator, and the exact-string check covers that.

For the travel book I build a TravelBookDetailBean by hand. Its m_5PopularDestinations holds two TravelBookLinkBeans made by a small helper that sets m_strName and m_nItemId. I pass the book as "travelBookbean", with the title "Rome", to TravelBookListActivity. The screen may fetch images or other data, so I start a LocalServer and point the app at it. I stop the server in a finally block so a failed assertion can't leak it into later tests. The trip_gridView adapter should report 2 items. Asking it for the view at position 1 should give an att_name reading "Pantheon", which checks both the order and the binding, not just the count.

This class needs the GridView, TravelBookDetailBean, TravelBookLinkBean and TravelBookListActivity imports. LocalServer and idle() already exist in this test suite. Other job tests are getting their own additions alongside this one, but nothing in this class depends on them.